The splash screen activity no longer compiles against the current base activity and helper APIs. The base class now exposes its page flags as functions rather than properties, and the config and coroutine helpers it calls have changed shape. The splash page should build again and keep behaving as before: it requests the partial config, loads the interstitial ad, and jumps to main when appropriate.

QjFlashActivity overrides isRequestPartConfig as a property with a getter that returns true. It starts its ad load with ScopeProvider.launch, using a launch helper imported from the unnamed package, and it checks GlobalConfig.isAstanDisabled as a property. The sibling activities (flash hot, master hot, master) are moving to the same new shapes. The base class probably declares isRequestPartConfig as an open function now. GlobalConfig exposes isASTANDisabled() as a function. The loose launch extension on ScopeProvider is being dropped, so this file has to follow those changes or it will not compile.

I will override isRequestPartConfig() as a function that still returns true, and call GlobalConfig.isASTANDisabled(). For the coroutine, I will use the standard kotlinx.coroutines.launch on ScopeProvider.appScope with MainDispatchers.main. I am not copying the CoroutineLauncher route from the hot activity, so the flow inside stays the same and return@launch still resolves to the standard builder's label. One thing still needs a look: appScope outlives the activity, which matches the old launch helper only if that helper also ran in an app-wide scope. A test should confirm two things: the ad result is stored in loadZyyAdPojo, and when the ad succeeds and the flag is disabled, startMainActivityByAd runs.